Several Firebase listeners in MainActivity read a snapshot's children into a set of strings. Each one stores every value in a throwaway local named `children` and adds it to the set on the next line. The name is misleading, because it holds a single child's value and not a collection. The repetition also makes these loops noisier than they need to be. I want the loops to read cleanly with no temporary variable, and behaviour must stay exactly as it is: the same set contents and the same checks afterwards.

In MainActivity, five `onDataChange` handlers build a `HashSet<String>` from `dataSnapshot.getChildren()`. Each loop calls `childDataSnapshot.getValue(String.class)`, assigns the result to a local called `children`, and then calls `set.add(children)`. The resulting set drives several things: whether `mUID` is already present, whether `set.size() > 1`, the language-dependent text, and the `heartCount` label. So the set contents must not change.

The cleanup is to pass the `getValue` result straight into `set.add` and drop the intermediate variable. I considered pulling the loop into a shared helper, since the same five lines repeat. I am not doing that here. The loops sit inside anonymous listeners and adapter callbacks, and a helper would be a larger structural change than this tidy-up needs. Inlining keeps each site local and makes the behaviour easy to check by eye. Null values still reach the set exactly as before, because `HashSet` accepts null and nothing new filters them. Evaluation order and the single `getValue` call per child also stay the same.

Nothing else in the file has to change. In Replies, the `onItemRangeInserted` override still computes `messageCount` and `lastVisiblePosition` but never uses them. Those unused lines can go in the same cleanup, because `scrollToPosition(positionStart)` does not depend on them. A test, if one is added, should confirm that a snapshot with duplicate and distinct child values still yields the same set size and membership for `mUID` as before.